In the VOD list, an item with a missing or blank cover URL can end up showing another item's cover when cells are recycled while scrolling. Items with no picture should show the default cover image, so every cell reflects its own item.

Right now `onBindViewHolder` in `YSVodItemAdapter` calls Glide only when `finalVodPic` is non-blank, with `home_cover_image` as the error fallback. For a null or blank URL it does nothing. A recycled `ViewHolder` therefore keeps whatever bitmap `ivVodImg` last held. Any Glide request still in flight for the previous item can also finish later and overwrite the cell. The error drawable doesn't help here, because it only applies when a request is made and fails.

In the else branch I'll call `Glide.with(context).clear(ivVodImg)` to cancel any pending load, then set `home_cover_image` directly. Using the same default as the error case means a missing URL and a failed URL look the same. Clearing by itself would leave the view empty, which is what the TV grid adapter does now, but here a cover placeholder fits better. A test should bind an item with a URL, rebind the same holder with a blank or null `finalVodPic`, and check that the default cover is shown.